The node cache in GridSaver is more complicated than it needs to be. It is declared as weakly keyed, but a second set keeps every key strongly reachable. An entry therefore never goes away until forget is called. Anyone reading it has to work out that the weak map does nothing, and the two structures must be kept in sync by hand. The cache should say plainly what it does: entries stay until forget removes them.

Right now `cache` is a WeakHashMap<CacheKey, MediaItemStore>. Every time the lookup path builds a node through `factory.invoke(items)` and stores it, the same CacheKey also goes into `heldKeys`, a HashSet. `forget` removes the key from both structures, building a fresh CacheKey for each removal. Because `heldKeys` holds each stored key strongly, the weak map can never drop an entry on its own. So the weak semantics are only an illusion. They cost an extra set and a second removal that has to stay in step, and the javadoc has to explain the trick. Swapping in a plain HashMap gives identical lifetime behaviour: an entry lives until `forget` removes it.

The other option the code suggests is to drop `heldKeys` and keep the WeakHashMap. That would really change behaviour, because nodes could vanish under GC while callers expect them to be reused. This is not what I am after. The change depends on CacheKey equality and hashing being value-based, since `forget` looks entries up with a new instance. That was already needed before, and it probably still needs a look. Locking on `cache` stays the same. The field's public type changes from WeakHashMap to HashMap, so anything outside the class that references it by type needs checking. A test should pin down two things: the same key returns the same node instance across lookups, and after `forget(id, kind)` a lookup builds a new node.